The distance list screen has refresh problems. When a request fails, the pull-to-refresh and load-more spinners keep spinning. After a refresh, the list can briefly show stale rows. The empty-state and summary layouts can both end up visible after the data goes from empty to non-empty or back. The screen should always reflect its current state.

Right now the handler's error case (10000) only shows a toast, so refreshLayout never gets setRefreshing(false) or setLoading(false). Whichever spinner started the request stays up. In the success case (20008) distanceList is cleared before showData, but the adapter isn't told. Its view briefly no longer matches the backing list until showData refreshes, which probably also risks inconsistency warnings if a layout pass runs in between. I'll call notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist yet on first load.

In showData, the visibility branch only ever sets one layout to VISIBLE and never hides the other, so switching between empty and non-empty leaves both showing. The misleading comment says nothing gets hidden. I'll have each branch hide the opposite layout and fix the comment. Tests should check that both loading states stop on error, and that exactly one of adNoLayout and adYesLayout is visible after going empty to non-empty and back.